The music configuration screen's fragment, view model and activity entry points use names that no longer match what they do. "Recommend", "build-in" and "my music" lists, plus a generic launcher object, hide the fact that these are first tracks or history, the music library, and local audio. Callers are also hard to read at launch sites. The data names and entry points should say plainly what each list and launch path is, and behaviour should stay the same.

Today ConfigMusicFragment picks a loader by mode. Mode 1 hides the header and calls getMyMusicList. Mode 2 hides the header, sets the music empty layout and calls getMusicLibraryList. Any other mode shows the header and calls getRecommendMusicList. After that it observes recommendMusicList, buildInMusicList and myMusicList with the single appendToList callback. The names don't say what is actually fetched. "Recommend" really holds first/history tracks and "buildIn" is the library. The fragment factory is named create, not the usual newInstance. I'm renaming the view model methods to loadLocalAudio, loadMusicLibrary and loadFirstTracks, the LiveData fields to localMusicList, libraryMusicList and historyMusicList, and the factory to newInstance.

This is a naming change only. Order, arguments (getActivity(), true) and the one shared observer all stay as they are. Registering observers after the loaders start still works because LiveData replays its latest value. The view model has to be renamed in step. Every caller of ConfigMusicFragment.create has to move to newInstance. Callers of the activity's launcher object move to start, or startWithVideo where the launch carries video context. The MyStudio call site also switches from PageType.value to PageType.code, which I should check is the intended field. A test should pin each mode to its loader and header visibility, and check that items from all three lists still reach the adapter.